The MelveRen dependency object no longer builds against the current MelveRen library. Its contract interface is now MelveRenConfig, with descriptive method names, and it also asks the host for a device id and an app version name. Several SDK calls that this object makes have changed shape as well. The object needs to implement the new contract and supply the device id and version name from the Cronet config. Event reporting, fetches and cache reads and writes must keep working exactly as they do now, so MelveRen keeps its events, settings and cached values.

Right now MelveRenDependImpl implements `e_2` and overrides members with short names whose meaning is unclear: `a`, `A`, `o`, `g`, `e`, `aTb` through `aTk`, `sB`, `c` and `d`. The bodies themselves are easy to follow. `a` prefixes the event name with "melveren_" and forwards it to EventTracker. `A` does a GET through NetworkManager's retrofit and returns "" on any failure. `o` and `g` read from the single `REPO_NAME` repo. `e` writes params into that same repo by type. The rest return constants or do nothing, except `aTb`, which returns `CronetConfigAdapter.isInitialized()`.

The build breaks because the library now exposes `MelveRenConfig`, which uses readable names for the same slots. It probably also declares two new abstract members for the device id and the version name. The SDK calls this object makes have moved too. `onEventWithJson` takes its JSON as a `params` argument, where it used to be `payload`. The retrofit response exposes `body` as a property, not a `body()` call. `SharedPrefsWrapper` now spells the string writer `putStringInRepo`. The same kind of rename is happening next to this object in the MetaSec setup, so this is one consistent move to the readable API, not a one-off.

I'll change the supertype and rename each override to its counterpart. That gives `reportEvent`, `getSettingString`, `getCookie`, `getIntValue`, `applyParams`, `isPersistEnabled`, `getDomains`, `getCommonParams`, `getPreloadHosts`, `getExtraHeaders`, `setHostName`, `getRegion`, `getChannel`, `getHostSuffix`, `getCdnHostSuffix`, `getErrorCode`, `recordStats`, `saveConfig` and `isDebug`. The bodies stay as they are. I could keep the old names behind some adapter layer, but nothing else in the project should need them, and an adapter would just be a second place to keep in sync. Some of the new names don't match what the bodies return. `getCookie` reads a generic string, `getCommonParams` returns a host-to-purpose map, and `getExtraHeaders` returns service addresses. Those are the interface's names, so I keep the bodies and don't reshape the data. The KDoc on `REPO_NAME` names `e()`, `o()` and `g()`, and the comment in the monitor method points at `a()`. Both need the new names or they will mislead.

For the two new members, I'll have `getDeviceId` delegate to `CronetConfigAdapter.getDeviceId()` and `getVersionName` delegate to `CronetConfigAdapter.getVersionName()`. `isPersistEnabled` already uses that adapter, so it is the natural source. `getVersionName` is nullable in the interface. `getDeviceId` returns a non-null String, so I still need to check that the adapter's device id can't come back null, for example before init. If it can, I need a fallback there.

The null-handling has to stay exactly as it is. `reportEvent` drops events when the name or params are null. `getSettingString` still can't tell a failed fetch from an empty body; both give "". `getCookie` never returns null and falls back to the default or "". `getIntValue` only checks the key. `applyParams` skips null values and leaves the stored value in place. Renaming the call sites to `params =` and `body` must not change any of this. I also need to check that `putIntRepo` and the other typed writers in `applyParams` still have the same names in `SharedPrefsWrapper`, since only the string writer is known to have been renamed.

A test should pin down a few things. A value written through `applyParams` must read back through `getCookie` and `getIntValue`, which proves the single repo is still shared. `reportEvent` must send "melveren_"-prefixed names and drop events with a null name or null params. `getSettingString` must return "" when the network service is missing. The two new getters must return the values from `CronetConfigAdapter`. Compiling against `MelveRenConfig` already confirms that every abstract member is implemented.